The presenter base class calls logging and subscription methods by names that Timber's and RxJava's public APIs do not offer (Timber.a/b, observable.b, subscriptions.a/b/c). It probably does not build against those libraries. It should use the real methods. Errors should be logged at error level and completion at debug level, so presenters can run again.

RNPresenter calls one-letter methods on Timber, on the Observable it receives and on the CompositeSubscription field `subscriptions`. Their names are unclear and match nothing in those libraries. So I map each call by what the code around it means. handleError reports a failure, so it uses Timber.e. The onCompleted log line is a trace, so it uses Timber.d. subscribe(observable, subscriber) has to call observable.subscribe(subscriber) and keep the result with subscriptions.add. In unsubscribeAll the guard becomes !isUnsubscribed(), followed by clear() and then unsubscribe(). A different ordering or mapping would have no basis in the code.

BaseQuickDialog has the same kind of call, a Timber.a in notifyValueChange, which becomes Timber.d. Other classes probably carry similar names and still need a look. A small presenter test should check three things. After subscribe, the returned Subscription stays active until unsubscribeAll. After unsubscribeAll it reports isUnsubscribed. A second call to unsubscribeAll does nothing because of the guard. The new Robolectric MainActivityTest needs the app to build and start cleanly.